UserService has to cast the result of api.client().user().api() to RxUserApiModule every time it calls authenticate, profile or me. These casts are noisy and can fail at runtime if the client is ever given a different module implementation. The user API accessor should return a type that already exposes these Rx calls, so the service can call them directly with the type checked at compile time.

Right now the three user-API call sites in UserService wrap api.client().user().api() in an explicit cast to RxUserApiModule before calling authenticate, profile or me. That is in authenticate and in both branches of fetchUserByToken, the profile branch and the me branch. The cast means the accessor's declared return type does not carry these Observable-returning methods. Nothing checks the cast at compile time, so a mismatched module would only show up as a ClassCastException when a user logs in. The fix belongs in the client: the accessor behind user().api() should declare a type that already has the Rx methods. That change lives in the other files, and I'll need to check that every implementation and any test fakes of that module still fit the new type.

Once the accessor is typed, UserService drops the casts and the RxUserApiModule import. The call chains stay the same: subscribeOn(Schedulers.io()), errorSupport's unwrapAndApply, and the doOnNext and map steps. I'll leave the chains alone so behaviour doesn't change. A test should pin down that authenticate and fetchUserByToken still emit the User through both the profile and me paths, using the typed module without any cast.